Several shared callback classes in app.callbacks carry numbered names such as ActionRunnable2 and ActionClickListener2. These names say nothing about what the classes do, and they are easy to confuse with their unnumbered siblings. Rename them to descriptive names. Every screen and panel that uses them, along with the comments that mention them, should refer to the new names, and behaviour must not change.

MainActivity uses ActionRunnable2 with kind 1 in a delayed post after the first back press, three seconds after the "press back again" toast, to clear backPressedOnce. It also attaches ActionClickListener2 with action 1 to the shareBar. The same listener class serves ShareActivity (action 2 on btnCancel), ChatPanel (action 3 on the panel) and CustomMainPanel (action 0 on generateImageButton). ChatView runs ActionRunnable2 with kind 0 when speech recognition returns or fails. Each class dispatches on an int and casts its target to a type tied to that code, so the numeric suffix hides what it does. I am renaming ActionRunnable2 to ResetActionRunnable and ActionClickListener2 to PanelActionClickListener. Because I only change names, the constructor arguments and kind/action codes stay exactly as they are, which keeps the cast pairing intact.

While I am at it, ReadMoreClickListener2 becomes ReadModeClickListener in ChatView and ReadMoreActivity. The comment in CustomMainPanel that names MultiCallback2 now says PanelMultiCallback, which probably means that class is renamed too and still needs a look. Comments in ChatView and ImageCallback that name the old listener need updating as well. A compile of the whole project is the real check: no reference to an old name may remain, and back-press, share and image actions should behave as before.